The script driver that runs the app under Robolectric doesn't behave like a device yet. The app's content providers aren't up before the Application starts, even though the app relies on its provider to reach its browser process. Binding to Play services isn't handled as a device without them would handle it. Also, a script file passed on the command line doesn't reliably reach the run. I want the driver to start the app the way a real device would, and to show full traces when a step fails.

Today Driver runs with the stock RobolectricTestRunner. main stores the script path in a static field before handing off to JUnitCore. The test method runs inside Robolectric's sandbox class loader, so the copy of Driver it sees is probably a different class from the one whose static field main set. The script is then likely null there, and the run falls back to stdin. A system property is shared across class loaders, so main sets "driver.script" when an argument is given, and run reads it back just before choosing between the file and System.in. With no argument the property is unset, and stdin stays the default.

For device fidelity I am switching the runner to AppTestRunner, the new runner that a new startup test uses as well. It turns on content provider installation in the sandbox environment before each test. It also uses a lifecycle that declares the Play services ad identifier action unbindable, so binding fails as it would on a device without Play services. Sharing one runner keeps the driver and the tests consistent, rather than each setting things up on its own.

The per-line catch already prints the error. I am adding printStackTrace so failures deep in app startup can be traced. A test should pin down that the launcher intro leads to MiniActivity and that a second launch skips the intro.